The aim-line renderer base class does not build against libGDX. It calls fields and methods by single-letter names, such as `Color.c()`, `filter.a`, `fixture.a()`, `point.d` and `lineMesh.a()`, and it implements a ray-cast callback type called `m`. None of these exist in the libGDX API, so the project fails to compile. I want this class to compile against the real libGDX and Box2D API, keeping its current behaviour: ray filtering, own-body skipping, closest-hit recording and mesh disposal. It also needs to be readable, because nobody can tell what `filter.c > 0` means at a glance.

The class registers itself with the owning `StageRenderer` and allocates the per-point hit arrays. It copies a colour or the default, and it keeps a `Filter` built by `setFilter`. Its anonymous callback is invoked once per fixture a ray crosses. The callback rejects fixtures through `passesFilter` (for the static `queryFilter`) or the instance `filter`, and skips the renderer's own body when `ignoreOwnBody` is set. Otherwise it stores the hit point and fraction in the slot chosen by `pointIndex` and returns the fraction so later reports are closer. `dispose` releases both meshes. All of that logic looks right. The compile failure comes from the identifiers: `opaqueItems.a`, `color.a`, `Color.c()`, `filter.a/b/c`, `fixture.a()`, the field `fixture.a`, `point.d/e`, `lineMesh.a()` and the type `com.badlogic.gdx.physics.box2d.m`. None of these resolve against libGDX.

I can't simply alias these names. I have to work out what each one means from how it is used and swap in the real member. The `Filter` letters are the riskiest. `setFilter` assigns category to `a`, group to `c` and mask to `b`. The comment about a "same nonzero group" is attached to `c`. Both filter checks combine `b` of one side with `a` of the other in each direction, which is the mask-against-category rule. So `a` maps to `categoryBits`, `b` to `maskBits` and `c` to `groupIndex`. I check that this mapping agrees across `setFilter`, the callback and `passesFilter`, because a mix-up there would silently change what the aim line passes through. `point.d` and `point.e` are the x and y components. `fixture.a()` returns a `Filter`, so it is `getFilterData()`, and the `fixture.a` compared with `getBody()` becomes `getBody()`.

The callback type is `RayCastCallback`, and its real method is `reportRayFixture`. That method takes a normal vector between the point and the fraction, and the current three-argument override doesn't match it. I import the interface, use the four-argument signature and ignore the normal. This keeps `@Override` valid and means Box2D actually calls the method. The return contract stays as the comment describes. Returning -1 skips a fixture, and returning the fraction clips the ray, which leaves the closest hit in `hitX`, `hitY` and `hitFraction`.

Colour handling maps onto `Color.set` for copying and `toFloatBits` for packing. `defaultPackedColor` needs a concrete value now, and I use `Color.toFloatBits` with explicit components. The value `alpha` receives is a packed colour, so I still need to look at how the subclass uses `alpha` and `defaultPackedColor` before I trust the result. The constructor order stays as it is. Registration with `opaqueItems.add` still happens before any field here is set, and the overridden `setAngle` still runs before the subclass constructor body, as the existing comments warn.

This class is only part of the work. `AimRenderer` uses `Mesh.VertexDataType` and `MathUtils` under the same kind of names. The actor classes use single-letter `BodyDef`, `FixtureDef` and `Body` members and a single-letter `TextureRegion` type too. All of them need the same treatment, and each mapping needs checking against how it is used. Otherwise the build only fails further on.

A test should create a small Box2D world and cast a ray through fixtures with chosen filter data. It should pin down five things. A shared positive group is hit and a shared negative group is ignored. With a zero or differing group, a hit needs category and mask to match in both directions. With `ignoreOwnBody` set, the renderer's own body is never recorded. When fixtures overlap, the slot holds the nearest point and its fraction. A miss leaves the preset end point in place. A further check should confirm that `dispose` releases both meshes.